Reads of the static application context `NavigatorApplication.instance` are written differently across call sites. Every place that fetches a string resource from it, including both branches of the EPG/VOD source dialog here, should spell out that the instance may be null, so these dereferences are easy to find and review.

In both branches, the action takes `NavigatorApplication.instance` into a local `appContext`. It calls `getString(2131951663)` on it to get the `SearchInputDialog` title, and then shows the dialog with either the EPG handler or `SourceUrlHandler`. Nothing records that the static field can be null. I want every such read in the project written the same way. I will wrap the local in an explicit null conditional before `getString`, matching the sibling classes that are being updated alongside this one.

This does not change behaviour. The conditional gives back the same reference, so a null instance still fails at `getString`. It only marks the spot, and real fallback handling needs its own separate look. The dialog arguments, the handler choice and the screen handling stay as they are. Tests should pin down that each branch still shows the same title and still routes to the same handler.